Several test classes carry their own copy of the same helpers: starting MainActivity from the launcher intent, building an activity from an intent through setup, and reading a TextView's text. DealListTest, AppStartTest, DealFlowCase, OrderFlow and AccountTest each repeat some of this boilerplate. Those helpers should live once in the shared test base class, so every test starts the app the same way and later changes only need to be made in one place.

Today DealListTest's open() builds a launcher intent by hand (ACTION_MAIN, CATEGORY_LAUNCHER, class name in package com.valdanor.groupon). It runs it through Robolectric.buildActivity(...).setup().get() to get MainActivity, then digs the list out of the ViewFlipper's first child. AppStartTest has an identical private launch(), and DealFlowCase has its own launch() plus a generic build(). OrderFlow calls the same builder start() and also has a text(Activity, int). DealFlowCase has its own text() too, and AccountTest a text(MyJuQiActivity, int). All of these classes extend AppTestCase, so I move build, launch and text(Activity, int) into AppTestCase as protected static methods and drop the copies.

I settle on the name build over start, so OrderFlow, MyTicketsTest and OrderFormTest switch their calls to build. OrderFlow keeps its text(View, int) overload, which does not clash with the new Activity one. In DealListTest, open() just calls launch(). Then the Intent, MainActivity and Robolectric imports are unused and go; TodaysGroupActivity and the list lookup stay as they are. The behaviour must not change, so the existing tests are the check: the deal list, app start and order flows should pass exactly as before.